In the task list, ad images sometimes appear on the wrong row, or resize a row that has since been reused for a different item. This happens when the user scrolls before an ad image finishes loading. Each ad row should show only its own image, and an image that arrives late must never change a recycled row.

In getView, a recycled convertView brings back its ViewHolder2. In bean mode with an ad, we start a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady builds LinearLayout params from the bitmap and applies them to the holder's views. Nothing keeps a reference to that target. If the row scrolls off and is rebound before the load completes, the old request still fires and writes the previous item's image and size into the reused row. I can't use into(ImageView), because the callback needs to compute the height itself.

The fix is to keep the target on the holder. I store the value returned by builder.into in a new adTarget field. At the start of every bind, before branching on beanMode, I call Glide.with(context).clear on any stored target and then null the field. That cancels stale loads on all paths, including non-ad rows and non-bean mode. A test should pin down that rebinding a recycled view cancels the pending ad load, so its callback never touches the new row.